The APK download flow hands the package installer a plain file path to the downloaded APK in the app's cache directory. Other apps cannot open that path, so installs started from the SDK fail. The installer should get a readable content URI for the downloaded APK instead, and the startup test should still confirm the bytes match.

Today the test in StartupRulesTest takes the started install intent, checks ACTION_VIEW and the archive MIME type, and then reads the data URI's path straight off the filesystem with Files.readAllBytes. That only works while the intent carries a file URI. I am moving the download activity to serve the APK from the cache directory through a content provider that opens it read-only and is addressed by the package name plus ".apkfiles". Once that happens, getData().getPath() no longer names a real file, so the test has to go through the app's ContentResolver and openInputStream, then compare readAllBytes with the downloaded content.

I keep the action and type assertions as they are, because the provider's getType also reports the archive MIME type. The stream needs try-with-resources so the descriptor is closed. The provider also has to be declared in the manifest, and probably the intent needs read-URI permission, which still needs a look. The Files and File imports may end up unused in this test.